Robolectric tests must start the manifest's content providers themselves, for example the Facebook initialiser, because Robolectric starts none. Shared network clients also carry over between tests, each of which has its own application. Every test should begin from an app state like a real launch, without per-test boilerplate.

Today RegisterFragmentTest's setUp starts the backend through AppDriver.startBackend. It then calls Robolectric.setupContentProvider for FacebookInitProvider, with a hard-coded authority, because Robolectric does not start manifest providers the way Android does. That only works in this one test class. Any other test that reaches the Facebook SDK, or another library initialiser, would fail unless it copies the same line. A second issue is that CommonApplication keeps its shared network clients in static fields, made once per process. Under Robolectric each test gets a fresh application, so the clients from an earlier test stay tied to a stale application.

I am moving both fixes into startBackend, since every test already calls it. Before the server starts, I null the non-primitive static fields of CommonApplication, skipping any field of type CommonApplication itself. I also read the providers the package manager reports, using GET_PROVIDERS, and set up each one by class name and authority. That replaces the hand-written Facebook line and stays correct when providers are added. A null providers array just means nothing to start. With the explicit call gone, the FacebookInitProvider and Robolectric imports leave this test. A test should confirm that registration still works with no manual provider setup.